The activity lifecycle hooks are named initDate and setViewDate. They load and bind data, not dates, so the names mislead anyone who reads or extends an activity. The hooks should carry names that say they handle data. Every activity should keep the same call order and behaviour.

Each activity's onCreate calls initView, then initDate, then setViewDate, and overrides those protected hooks, which probably come from BaseActivity. The "Date" spelling looks like a typo for "Data". The bodies load intent extras, assets, or tab lists, and then bind them to views. Nothing in them is about dates. Several comments already talk about ordering, for example that initDate must run before setViewDate because setViewDate reads dataBean. The misleading names make those comments harder to follow.

I'm renaming the hooks to initData and setViewData rather than adding aliases, so there is only one name to override. The declarations in BaseActivity still need a look and must change together with every subclass. Otherwise the @Override annotations break compilation, which conveniently finds any activity I missed. I also need to update the call sites in onCreate and the comments that mention the old names. The ZXJX rightBN note about running after initView stays accurate. A build plus a quick launch of each activity should confirm the call order is unchanged.